The composition local for build metadata lives in a separate holder class rather than with the colour aliases screen that provides it. It should have one home there, and the QR code screen should read that same local, so its device name always reflects the provided build metadata.

Right now ShowQrCodeScreenKt reads deviceName as the applicationName of the BuildMeta it gets from composer.k(BuildMetaLocal.screenLayoutDefaults). ColorAliasesScreen only points to that holder in a comment and provides through BuildMetaLocal.screenLayoutDefaults.a(buildMeta). I am moving the local into ColorAliasesScreen as a static field built from a ProviderFactory, and ColorAliasesScreen will provide its own field. The QR screen then has to read ColorAliasesScreen.screenLayoutDefaults. If it kept reading a separate local, it would probably get that local's default instead of the value provided, and the title and content would show a name that does not match the real build. Keeping one local, rather than a second copy, avoids that.

The only change in this file is the import and the single read. Both the title string and the content lambda still share the one deviceName. Every other reader of BuildMetaLocal needs a look too, since the holder may no longer have the field. The related files are also moving BuildMeta to the build package, which this file already imports. A test should provide a BuildMeta through the colour aliases screen's local and check that the QR screen's title shows its applicationName.